Request parameter names and the anonymous-token method name are hard-coded as string literals in each comment and quota requester, such as "commentid", "oauth_token", "cgid" and "pointtype". A typo in any one silently breaks a request, and renaming a key means hunting down every copy. These names should be defined once and shared across the requesters.

In YSCommentLike the like request inits a YSAnonymousToken with the literal "anonymoustoken" when no oauth_token is passed in. It returns likeCount (zero) if the token comes back empty. Otherwise it puts "commentid" and "oauth_token" into the shared parameters map before calling request(). The same pattern repeats in YSIssues, YSCommentList and CGQuotas with their own literals. In particular, YSCommentList removes and re-puts "pointtype" and "pointid", and CGQuotas removes "guideapp". Each copy of a key is a chance to drift.

I'll replace each literal with a named constant, such as COMMENTID_PARAM, OAUTH_TOKEN_PARAM and ANONYMOUSTOKEN_METHOD, probably on CommentRequester or YSRequester so every subclass can reach them. A separate per-class enum would mean more churn than needed. Control flow doesn't change. The constants must keep the exact same string values, including the removal keys, or requests break without any error. A test should check that the parameters map for a like request still contains exactly the keys "commentid" and "oauth_token", and that the anonymous-token path is unchanged.